When an overtime request uses the type with code "5", the add/edit overtime screen treats it like a multi-day type. It shows the finish-date row, locks the hours field and clears its hint, and the start-date picker checks the pick against the finish date and refills the day count. Type "5" should behave like temporary overtime (code "1"): no finish date, an editable hours field with its normal hint, and no start/finish comparison or day calculation. Without this, users cannot enter a type "5" request correctly, whether new or reopened from an existing record.

Three places in AddOvertimeActivity decide whether a type is single-day or multi-day. When an existing record is loaded, any non-null overtimeTypeCode other than "1" shows linFinishDate, disables etTimes and clears its hint. In selectDate, the check that the start date is not after tvFinishDate, and the inclusive day recount, are skipped only when the displayed tvWorkType text equals "临时加班". In the handler that receives the type list, an else-if branch hides linFinishDate and re-enables etTimes with timeHint when the first item's code is "1". The branch before it, whose condition I still need to check, already does the same thing, so testing "1" here is probably redundant and is the natural spot for "5". All three sites leave "5" on the multi-day path.

I plan to treat "5" the same way at each site rather than add a new mechanism. In the detail loader I exclude "5" alongside "1". In the type-list handler I change the else-if to test "5". In selectDate I add a check on workTypeId equal to "5" next to the name check. I use workTypeId because I don't know the display name of type "5", and the code is stable. workTypeId is set from overtimeTypeCode when a record loads, and probably also when a type is picked. I need to confirm the type-selection path keeps it current, or switching to type "5" in the picker won't skip the check. I'll also update the selectDate Javadoc to describe both conditions.

Edge cases to check: a null code must still take the original path in the detail loader, and a type "1" record must behave as before. If the earlier branch in the type-list handler does not in fact cover "1", swapping the else-if would change behaviour for "1", so I'll confirm that first. Tests should cover: a type "5" record opening with the finish date hidden and hours editable, picking a start date under type "5" not being rejected against a finish date, a first list item of "5" hiding the finish row, and types other than "1" and "5" still validating.